The contract detail screen is moving onto the newer contract view model, but that model does not expose everything the screen and its dialogs need. The header title, the owner's name, the contract's active state, the users picked in a send-reminder sheet, and the empty or offline state for the approval workflow have nowhere to live. Nothing refreshes the contract after the sign editor closes. The "report a problem" dialogs should also get their contract-type name and subtitle from the new model, so the screen works without the old one.

Today the view model fills `contractLive`, `contractName`, `counterpartyApiName`, `amendmentType`, `stageApiName` and `stageNameText` when a contract arrives, hides the loader and calls `updateActionButtons()`. It publishes no title, no owner name and no active flag. The report-problem dialog callbacks still read `contractData` and `subtitleLiveData`, and one of them observes a title live data. For the screen to run on this model, those values have to come from here.

I won't add aliases for the old names. The callbacks can read the contract type from `contractLive`, which already holds the same contract, and the subtitle from `stageNameText`, which already holds the stage name. The title does need its own live data because a callback observes it, so I set it from `contract.name` in the same place as `contractName`. The owner name and `isActive` are set there too. For the sign editor I expose a small entry point that calls the existing `reloadContractDetails(contractId, amendmentId)`. Reloading the whole contract keeps the signature tab and the action buttons consistent, which a separate signature-only fetch might not. The reminder users and the network state fields are only declarations. Whatever sheet or workflow code sets them still needs a look.

One edge case: until the contract arrives, the title, contract-type name and subtitle are null, and the dialogs already accept that. A test should load a contract and check that the title equals its name, the owner live data equals `owner.displayName`, and the active flag equals `isActive`. It should also check that the new refresh call reloads using the current contract and amendment ids.